The class file reader breaks on classes compiled for modern Java. Their constant pools contain entry kinds such as method handles, method types, dynamic and invokedynamic constants, modules and packages, and the reader does not recognise them. After the first one, every later entry is parsed from the wrong offset. Classes that use lambdas or string concatenation, and module-info files, should load correctly.

The constant pool loop switches on the tag and handles UTF8 and the older kinds. Any other tag falls into the default branch, which only breaks and reads no bytes. Tags 15 through 20 each have a fixed-size body that stays in the stream, so the next tag byte is read from inside that body and the rest of the pool is garbage. The reader only needs names and references, so I won't build objects for these kinds. I'll consume their exact byte counts and leave the slot empty. A method handle body is one unsigned byte plus a short. Method type, module and package are one short each. Dynamic and invokedynamic are two shorts each.

I'll add named constants next to the existing TAG_ ones. The class graph dialog has its own copy of this pool loop with the same gap, so I'm fixing that too. A test should read a class that uses a lambda and check that the constants after the invokedynamic entry, and the class and member names, come out right.